The generic container activity, which opens a screen by its fragment name, has no way to show a column's list of subject topics or the list of everything the user follows. Screens that pass those names get nothing useful, so users cannot reach these lists from a column or their profile. Both names should open the right list, the way other screens already do.

TypeinforActivity picks what to show from a string name in a large switch. Many cases call a fragment's newInstance with the column id and a lazy-load flag, and sometimes with hasbanner. The switch already handles TypeSubjectInfoFragment and UserCareListFragment. It does not handle a subject list per column, or a combined "all follows" list. A caller that passes those names probably falls through to whatever default the switch has. I want to add two cases: "TypeSubjectListFragment", built with the incoming id and lazy loading off, like its sibling TypeSubjectInfoFragment, and "AllCareFragment", built like UserCareListFragment with lazy loading off and no id. I also need the two imports. I am keeping the string switch rather than building a name-to-class map. The entries call different newInstance signatures, so a uniform reflective lookup would not fit. Following the pattern also keeps the change local.

I still need to check that both fragments exist in the fragment package with those exact newInstance signatures, that is (int, boolean) and (boolean). I also need to check that the callers send exactly these case strings, because a typo silently falls through. Lazy loading must be false here, since the fragment is the only content and never becomes visible through a pager. A test should open the activity with each name and confirm the right fragment type is attached, and that the subject list receives the passed id.